Three test classes each carry their own copy of a "find the view showing this text and tap it" helper. LockSettingTest has a typed recursive finder plus a typer for PIN keys. MainScreenTest has a text finder. PasswordSettingTest reaches into MainScreenTest for that finder and walks up to a clickable parent before each tap. The copies differ slightly and drift apart, and one test depends on another test class's internals. I want one shared place for finding views by text or type and tapping keys, so every lock-related test does this the same way.

Today LockSettingTest defines a private generic `find(View, Class<T>, String)`. It matches when the view is an instance of the type and, if text is non-null, when a TextView cast has matching text. It then recurses through ViewGroup children. A private `type(dialog, pin)` clicks the Button whose text is each digit. MainScreenTest has a package-private `find(View, String)` that matches any TextView by text. PasswordSettingTest's `enter` borrows that one, climbs parents until it finds a clickable view, clicks, and idles the main looper after each key. Two near-identical walkers, and one cross-test dependency that exists only because a helper happened to live in MainScreenTest.

I'm moving this into a shared fixture, LockFixture, in the com.yy.only package. It has two `find` shapes: by type, returning the typed view (used to locate BackupPasswordDialog), and by text, used for prompts and dialog buttons. It also has a `tap(View root, String... keys)`. A varargs of key labels rather than a PIN string keeps the API about labels, not digits. That matters for keys that aren't single characters, and callers that have a string can split it, as `enter` does with `keys.split("")`. I'm not keeping LockSettingTest's combined type-plus-text signature. No caller but the typer needs both, and two narrow overloads read better than a nullable text argument.

The edge cases live in `tap`. LockSettingTest's version clicked the Button itself. PasswordSettingTest's version climbed from the matched text view to a clickable ancestor, because lock keys there are probably text inside a clickable container. The shared `tap` should do the climb, which also covers the Button case since a Button is clickable itself. It should also idle the main looper after each tap, because PasswordSettingTest relied on that. It is harmless for the backup-password dialog, which may update its prompt asynchronously. A missing key should fail loudly rather than throw an unclear NPE, and that is worth checking in the fixture. The text finder should keep matching exact full text, as both old copies did.

Beyond the fixture itself, LockSettingTest drops its helpers, the Button import and the typer. It gains assertNotNull, which replaces the `!= null` assertTrue checks, and static imports of `find` and `tap`. MainScreenTest loses its `find` and calls LockFixture.find. PasswordSettingTest's `enter` delegates to `tap` and no longer imports View. The existing tests pin the behaviour. The backup-password flow still shows the set, confirm and mismatch prompts. A mismatch still leaves SystemHelper's backup password empty, and a matching pair stores "2580" and dismisses the dialog. The notification-permission prompt still closes on its action, and password entry still unlocks as before.